The entry's updater type and field are being renamed to `CommonEntry.Builder` and `builder`, and the accessor side already registers under the new class. The presenter's injection still looks up, stores and clears the old type and field. That breaks the build, and the presenter could never receive the object the accessors provide. Presenter injection needs to follow the rename.

Right now this registry declares `CommonEntry.Updater.class` as its single class key. In `register`, it checks the providers for that class tag, fetches the value, throws `IllegalArgumentException` if the value is null, and assigns it to `presenter.updater`. `reset` nulls that same field. The accessor registrar will now publish the entry's object under `CommonEntry.Builder.class`, and the accessor reads and writes `entry.builder`. A lookup keyed on the old class would never match, and the old field name no longer exists on the presenter. I could keep a bridging alias for the old type, but the other injectors are renaming fields outright too, so I'll do a straight rename everywhere.

The class key, the tag check, the fetch and the field assignment in `register`, and the field cleared in `reset` must all move to the new names together. The rest of the behaviour stays as it is: a present-but-null tag still throws with the same message, and an absent tag leaves the field untouched. A test should cover four things: `classKeys` contains the new class, a non-null tag lands in `presenter.builder`, a null tag throws, and `reset` clears the field.